The coin edit screen starts the image picker for reverse and obverse with bare numeric request codes, and checks the picker's success result against another bare number. Nothing ties these numbers to the picker or to the shared codes the project already uses, so they can silently drift apart. The screen should use the project's shared named request and result codes, with behaviour otherwise unchanged.

Right now onClickSet starts SetImage with request code 1000 and onClickSetAvers uses 1001. onActivityResult then matches requestCode against those same literals, requires data to be non-null, and treats resultCode 2000 as success before it reads the "an.osintsev.collector.setimage" extra and switches on it. The literal 2000 has to match whatever SetImage passes to setResult, and each request number is written twice. Nothing in this class connects the two sides, so a change in the picker or a typo here would simply make image selection do nothing.

I'll switch to the MyCode class: IMAGE_REQUEST_REVERS for reverse, IMAGE_REQUEST_AVERS for obverse, and SET_IMAGE_RESULT_OK for the success check. I'm reusing the existing shared holder rather than adding private constants to this activity, so that SetImage and this screen can refer to one definition. Since no other file changes here, I still need to check that MyCode already defines those three names. The two request values must differ, or obverse results would go to the reverse branch, and the success value must equal what SetImage returns. The null-data guard and the switch bodies stay as they are. A test should start each picker, return the OK result with a setimage extra, and check that the right side's image is updated and the other side's is not.